The stream variables that read and write staff session files are named streamA and streamB. The names say nothing about which is the raw file stream and which is the data wrapper, so the try-with-resources blocks are harder to follow than they should be. They should get descriptive names, with no change in behaviour.

In CommandStaffTime, each session file is opened as a FileInputStream wrapped in a DataInputStream. Empty files are skipped through available(). Otherwise one long is read and added to the 24-hour bucket counted back from now. The event listener writes that same long through the mirror pair of output streams. In both places the pair is called streamA and streamB, and a reader has to trace the constructor to learn that streamB is the one doing the reads and writes. I'll rename them to fileStream and dataStream. That puts the role in the name without resorting to longer type-derived names.

This is a pure rename, so the try-with-resources structure, the close order, the available() check, the bucket bounds of dayDif >= 0 and < 14, and the writeLong computation all stay as they are. The listener should get the same renaming so that the reader and writer of the file format match. I'll check that no other references to the old names remain. No new test is needed. Any existing behaviour tests, such as one round-tripping a written duration into the 14-day totals, should still pass unchanged.